The payment and order screens carry several static helpers that do exactly the same thing under different names, for example two getters for the same goods and two wrappers for starting Alipay. This makes it unclear which one callers should use. Trim each screen to one accessor per purpose without changing behaviour.

OrderPayActivity has pairs of static helpers that overlap. getGoods returns activity.goodsBean, just like the getter directly above it. refreshInfo, callAlipay and callWechatPay only forward to initViews, startAlipay and startWechatPay. Those forwards are probably duplicated by the access-prefixed accessors that other call sites already use. The same pattern shows up in BeSureOrderActivity, WalletRechargeActivity, WaitingActivity and IntelligentFittingActivity. In WalletRechargeActivity, recharge even calls hideHeaderViews under a misleading comment. I keep one name per purpose. Removing the one-off aliases is simpler than renaming every caller to them.

Each remaining caller has to move over. OrderPayDetailClickListener switches to getGoodsBean. The string and JSON params callbacks switch to accessStartAlipay and accessStartWechatPay. OrderPayLoadCallback switches to accessInitViews, and it still sets the goods before refreshing. I still need to search the whole project for other uses of the removed names, including in files I have not touched yet. A successful compile is the main check. Beyond that, a test should confirm that loading a payment and opening the details still show the same goods, and that both payment routes still start.